The printer service's cash-drawer and receipt-printing overrides use parameter names (ms, impulses, feedTrailer) that misdescribe their values and differ from the other printer implementations. Align them with what the values mean so the code reads the same everywhere and the wrong meaning isn't copied. Behaviour should stay the same.

Right now PipitPrinterService's anonymous printer overrides openCashDrawer(int ms, int impulses) and printReceipt(CutMode cutMode, int feedTrailer). The names are wrong. The two drawer integers are an on time and an off time in milliseconds, not a duration and a pulse count. The second receipt argument is passed straight to generateReceiptBitmap, so it is probably the receipt height, not a trailing feed. The body ignores the drawer arguments and just plays a sound. The receipt path renders an ARGB_8888 bitmap and compresses it to PNG. The VivaWallet printer uses yet another set of names (onTime/offTime, cut/cutLines). The TillPrinter and AndroidPrinter constructor parameters are being renamed at the same time.

I'm renaming the parameters to onTimeMillis, offTimeMillis and receiptHeight, and updating the generateReceiptBitmap call to match. I'll do the same in the VivaWallet override so every printer reads alike. Adding comments instead would leave the names misleading. Nothing calls these by parameter name, so there is no behaviour change or edge case. Existing tests should still show the drawer sound plays whatever the arguments are, and that printReceipt still produces the PNG.